Every screen opens the shared "memberdata" preferences with a bare 0 as the mode argument. It works, but readers have to know that 0 means private, and a later edit could slip in another integer without anyone noticing. The mode should be spelled out by name in every place. Behaviour must stay exactly as it is today.

In MainActivity, isFirstStart, isTongZhi and shenqingps all call getSharedPreferences("memberdata", 0). Many other activities do the same before they read or write fields such as mobile, mima and mobileuuid. These include MyPayCount, JobJianLi, JiaoYiPay, Loginsfz and others. The value 0 is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. One call in ChongZhiOrder already has a comment saying the data is private, and the literal gives no sign of that. I keep the literal file name and all the existing keys, since changing them would split users' stored data.

This only works if every call site changes together, so I need to search the whole project for getSharedPreferences with a numeric mode. A file that does not yet import android.content.Context needs that import to compile. MainActivity probably already has it. Because behaviour does not change, the check is simple. After the edit the app must still compile, and the preference values written before the edit, such as FIRST_START and tongzhiid, must still read back the same.